The theme's text-style composition local is exposed as `ThemeDefaults.defaultShapes`, but it holds typography (title, body, label styles), not shapes. Call sites read as if they pull shapes. It needs a name that matches what it provides, used consistently across the UI code, so theme usage is clear and not misleading.

In `HeaderLayout`, both header title `Text` calls take their style from `ThemeDefaults.defaultShapes.current.title()`. That is the single-line ellipsized title, used whether or not a leading icon is present. The local actually provides text styles: other call sites pull `body()`, `label5()`, `display1()`, `h3`, `title2` and others from it, and two even name the result `typography`. The "shapes" name is just wrong.

I'm renaming the local to `typographyLocal` and not aliasing the old name. Keeping both would leave the confusion in place and let new code keep using the wrong one. The rename only swaps which accessor is read, so the value and the text styles should stay the same. Every reference has to move together, here and in the many other composables, or the build breaks. Beyond compiling, a screenshot or style check on a header title should confirm it still renders with the same title style.